The video player's danmaku parser provider talks to the danmaku library through short, unclear names, which makes it hard to read and check against the library. It should use the library's readable API (BaseDanmakuParser, parse, Danmakus) without changing what the player shows.

Today DanmakuParserProvider extends a_2 and overrides b() to return an l. That method delegates to createStuffer(), which builds a fresh e_2 on every call. In effect the parser never reads any source. It hands the danmaku view a new, empty collection, and the player adds comments to it later as playback runs. I want to keep exactly that behaviour. The class should extend BaseDanmakuParser and override parse() returning IDanmakus, and createStuffer() should return a new Danmakus. I'm keeping the method name createStuffer so that callers in VideoPlayView stay as they are.

I'm not leaving this file on the old names while the rest moves. The same switch is happening in DanmakuParserFactory, the sync and cache callbacks, and VideoPlayView's pause, resume and release calls. Mixing the two naming schemes probably wouldn't compile against a single library build. Narrowing createStuffer's return type to Danmakus could break any subclass that overrides it, so that still needs a look. A test should confirm three things: parse() returns a non-null, empty collection; each call gives a new instance; and the player still prepares and starts the danmaku view with it.